The time-off jobs test class no longer compiles. A method closes early, and a leftover block of statements sits outside any method, using a variable that is not in scope there. The accrual balance check also uses an as-of date that is probably wrong for the approved request. The suite needs to compile and check the intended balance change again.

At present the method that approves a request through the summary screen has a stray closing brace right after `waitFor(() -> adapter.getItem(0).isApproved())`. After that brace comes a fragment. It calls `openAccruals()`, sets the as-of date from `day`, reloads through `nextStarted()`, and expects "Sick 16.00, Vacation 32.00". That fragment is not inside any method, and `day` is a local from the other test. Java cannot compile this. I could wrap the fragment in a new test method, but it depends on a date and on a second approved request that no setup in that scope provides. Keeping it would mean inventing fixtures. I'll remove the fragment and the extra brace so the approval method ends cleanly after its wait.

In the accruals test, the as-of date is `new LocalDate().plusDays(14)`, described as "in two weeks". I'm moving it to `plusDays(5)`, probably so it falls on or after the approved 4-hour request's day. I still need to check that against where that request's date is set. The comment I'm writing says "three days" while the offset is 5, so I should make the comment and the number agree before finishing. The test should pin the drop from "Vacation 40.00" to "Vacation 36.00" once the as-of date reaches the request day, with Sick unchanged at 16.00.